The small banner pager keeps its own click listener and its own page-binding code, separate from the main home slider. A listener set through the shared pager API can miss the small pager. It should show the home slider banners and report taps the same way, using one listener.

Today PagerAdapterSmall is a standalone RecyclerView.Adapter. It has its own ViewHolder, binds through TW_SingleSliderAdapter.showImage, and has its own OnItemClickListener. RecyclerViewPagerSmall stores a separate smallListener and adds a setOnItemClickListener overload that also updates the live adapter. So there are two listener paths. A listener given to the base RecyclerViewPager never reaches the small adapter, and the binding logic is duplicated.

I'll make PagerAdapterSmall extend TW_PagerAdapter and override only onCreateViewHolder to inflate item_smallside. I'll keep OnItemClickListener as an empty sub-interface so existing references still compile. Then I drop smallListener and the overload, and createAdapter assigns the inherited listener. The constructor now takes an ArrayList, so sliderItems needs a check. I also need to confirm three things: that the base setter updates an adapter that already exists, as the old overload did; that item_smallside has the view ids TW_PagerAdapter's ViewHolder looks up; and that callers still pass a compatible listener type. Tests should cover a tap reaching a listener set before and after the adapter exists, and a null listener being ignored.